The application starts WorkManager itself, eagerly, on every launch in onCreate. Robolectric builds a fresh Application for each test in the same process, so this start-up is repeated against a process that may already hold a WorkManager. WorkManager should instead start on demand, the first time something asks for it, still with the default configuration. Separately, the ThinkingData analytics are never activated at start-up: they should be switched on with the app's configured ThinkingData id, right after the general analytics initialisation.

Today onCreate calls WorkManager.initialize with a default Configuration, just after MMKV. The comment explains why: the work library's own start-up provider is not merged into the manifest, so nothing else starts it. That is an eager, once-per-process call. Under Robolectric, a new IReelsApplication runs onCreate for every test while the process keeps WorkManager's static state. Calling initialize again against that state is fragile, and probably errors out. Several test classes also need a clean WorkManager per test for this reason.

The fix I'd prefer is to have the Application implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. The explicit initialize call then goes. WorkManager builds itself lazily from that provider the first time getInstance is called, so the missing manifest provider no longer matters. I keep the configuration default so runtime behaviour is unchanged. The comment moves onto the new method, and the WorkManager import is no longer needed. The test classes still need an @After that calls WorkManagerImpl.setDelegate(null). Otherwise a lazily built instance bound to an earlier test's Application would outlive it. I'll add that hook to each Robolectric test class that boots the Application.

In the same onCreate I'll activate ThinkingData through AnalyticsControl.activeThinkingData. It takes the thinking_data_id string resource, false and an empty string, and runs after initAnalytics and before Facebook. The tests should show that each test's Application boots cleanly in one process, and that work scheduled in a later test reaches a working WorkManager.